On the ask/answer detail screen, a failed load leaves the pull-to-refresh or load-more indicator stuck spinning. A failed load-more also skips a page on the next attempt. The end-of-list check uses a hardcoded 30 instead of the configured page size. Failures should stop the indicator, and a retry should fetch the same page.

In the success callback, a load-more calls finishLoadMore, and the code decides there is no more data when items is null or items.size() is below a literal 30. If pageSize is ever not 30, that check is wrong. It should compare against pageSize so it matches the requested page length. In requestFailure, the code only sets the error layout type. It never finishes the refresh or load-more, so the SmartRefresh-style layout keeps animating. I infer that pageIndex is incremented before a load-more request is made. If so, a failed load-more leaves the index advanced, and the next attempt skips a page.

The fix branches on isRefresh. A failed refresh calls finishRefresh(false). A failed load-more calls finishLoadMore(false) and decrements pageIndex. Passing false marks the action as failed in the layout instead of successful. I still need to check where pageIndex is incremented, to be sure the decrement exactly undoes it. A test should simulate a failing load-more and check three things: the indicator stops, pageIndex returns to its previous value, and the retry requests the same page. It should also check that a short page below pageSize triggers the no-more-data state.